The login tests each carry their own copy of two helpers. One waits out the SDK's one-second guard that drops a repeat login, logout or delete. The other counts how many results start with a given prefix such as "0 method_login". Some copies wait on the real clock for 1100 ms. One sleeps 1001 ms. They are written as separate private methods or inline loops. The variants have drifted apart and are tedious to keep in sync. The tests should share a single way to wait past the guard and a single way to count results, so they all behave the same.

In SavedAccountsTest today, a private static pastTapGuard waits for the real clock to move 1100 ms ahead, using GameRun.await. A private logins() method filters run.results for entries starting with "0 method_login" and counts them. RelayCodeTest has its own package-level pastTapGuard. AccountDeletionTest and AutoLoginFailureTest write out the 1100 ms wait inline, and the latter does it in two places. ThirdLoginTest instead has pauseDebounce, which does Thread.sleep(1001), along with a hand-written count(prefix) loop. The problem is not a bug in any one test. It is that the same knowledge about the SDK's one-second guard lives in several places with different margins.

I want to put the guard wait on GameRun as a static pastTapGuard. That fits, because GameRun already owns await, click and idle. I also want to put a count(prefix) instance method on the run object, next to the has and last methods the tests already call. Another option is a shared test base class, but these tests each hold a GameRun and call its static helpers. Extending that API is less disruptive than adding inheritance. I also want the await-based wait rather than Thread.sleep. It probably keeps the looper idling while it waits, which a bare sleep would not. It also keeps the larger 1100 ms margin over the guard, so the one test that used 1001 ms ends up with more slack, not less.

The new pastTapGuard must measure by System.currentTimeMillis(), not by the Robolectric clock, because the existing comment says the SDK's guard uses the real clock. count should keep the startsWith match so that prefixes like "0 method_login" and "0 method_auth_user" count exactly as before. It should return a type that compares fine with both the int and long expectations used in assertEquals and in the lambdas. The assertEquals calls that now compare against a long from logins() need a look once the return type is settled.

Besides SavedAccountsTest, I have to update RelayCodeTest, AccountDeletionTest, AutoLoginFailureTest and ThirdLoginTest, removing their local helpers, and add both helpers to GameRun. For tests, the existing suites are the check. Each login count and each wait past the guard should pass unchanged with the shared helpers. Any flakiness from the shorter 1001 ms sleep should go away.